The parking-lot code in the tickets test, the lot-gold tap in one test and the tapLot helper, spells out the fully qualified data type name each time it checks or casts a row's tag. The other data types in the file come in through imports. This makes those conditions long and hard to read. The tests should read cleanly and consistently while behaving exactly as they do now.

Today TicketsTest imports Tickets and other classes from the data and UI packages, but it refers to ParkingLotPrice as com.cynetor.stadium.data.ParkingLotPrice inline. That happens in two places. One is the loop in a test that looks for the row tagged with lot UUID "lot-gold", clicks it and then calls onBackPressed. The other is the predicate passed to tapRow inside tapLot. In each place the long name appears twice, once in the instanceof check and once in the cast before getLotUUID. I want to import the class alongside the other data imports and use the short name. Another option is a small helper that pulls a lot UUID out of a tag, but that adds a new name for a two-line condition, so the import is the lighter fix.

This is a pure readability change. The instanceof guard still runs before the cast, so a row whose tag is something else, or null, is still skipped. I should make sure nothing else in the file already imports or defines a different ParkingLotPrice that would clash with the new import. No test needs to change. The existing tests that tap lots should pass unchanged.